When the node list is empty, the CSS and CRS queries in CRS111Info end up reporting a generic code 10000 error that wraps the real cause. The real one has severity 2 and code 10019. Callers should receive the specific InstallException directly, so that they can act on the actual code.

Right now both query methods in CRS111Info build an InstallException with severity 2 and code 10019 when m_nodeNames is null or empty. They throw it from inside the try. The catch( Throwable t ) at the bottom then catches it and wraps it in a fresh InstallException, so callers see 10000 with the original only as the cause. The comments there describe this as intended, but it hides the meaningful code. The same goes for any other InstallException raised inside those try blocks.

The simplest fix is to add a catch for InstallException that rethrows it unchanged. It has to sit ahead of the Throwable handler in both methods. I'd rather do that than move the node check outside the try, because it also keeps any other deliberate InstallException from being rewrapped. The existing earlier catch that produces 10009 is left where it is. The stale comments go away.

CRSLatestVersionInfo and getLocalVal need the same rethrow. A test should call each query with empty node names and assert that the thrown exception's code is 10019, not 10000.